In the answer list of a question's detail screen, infinite scroll goes wrong. When the answer count is an exact multiple of 15, it keeps asking for one page beyond the last. When a page request fails, by network error or a "1" reply, that page is skipped and loading stalls. Paging should end exactly at the last page and retry a failed page on the next scroll.

Right now a successful reply sets mPage to count / 15 + 1. That is one page too many whenever count divides evenly by 15. For 30 answers it gives 3, so the list asks for a third page that doesn't exist. Rounding up with (count + 14) / 15 gives the real page count: 2 for 30 and 1 for 7. It probably gives 0 for an empty list, so the comparison in the load-more listener against p still needs a look.

On failure, p has probably already been advanced before the request. Only hideLoading and a toast run, and rvA.loadMoreFinish is never called, so the recycler view stays in its loading state. I'll decrement p and call loadMoreFinish(false, true) both in onError and in the "1" branch. That way the same page is asked for again when the user next hits the end. The "2" branch already sends the user off to sign in, so it stays as is. A test should check that a failed page is refetched and that no request goes past ceil(count/15).